The sent-awards list row no longer fits the shared award UI code. It overrides invoke with hand-written composer and changed parameters. It also calls the old lottie-or-image helper and an old date formatter. Together with the other award rows, cards and footers, it should build cleanly against the current helpers and show the award preview and the friendly time string for each entry.

Right now SentAwardRow extends a composable extension-receiver function type, @Composable LazyItemScope.(index: Int) -> Unit. It satisfies that type by overriding invoke with explicit composer and changed parameters, which is not how a composable override should be written. The sibling classes (AwardReceivedCard, the ranking and received footers, CoinPackCardContent) are all moving to plain composable function types such as (LazyItemScope, Int) -> Unit. I'll do the same here: a normal invoke(scope, index) marked @Composable that delegates to scope.SentAwardContent(index). Keeping the receiver form would leave this row inconsistent with the others and tied to the odd override. The scope is still passed explicitly, so SentAwardContent keeps its LazyItemScope receiver.

The shared image helper is now LottieElseImage, with avatar and previewUrl parameters instead of renderLottieElseImage. AwardReceivedCard is moving to call it that way too, so I'll match it and keep the existing lottie and preview expressions as they are. For the date I'll switch to TimeFormatter.convertToFriendlyTimeStr2. Its output format for createDate probably needs a check. Callers that pass SentAwardRow as an item lambda should still compile, because the new function type keeps the same scope and index arguments. A test should render a row and assert that it shows the formatted time and the image.